The Robolectric test suite names its tests and classes after a numbered job list. Class comments read "Jobs 30-38: …" and methods are named like job32_slideToUnlock_pollsTheCommandUntilDone. Those numbers point at a planning list that means nothing to anyone reading the tests. They clutter test reports, and they go stale as soon as tests are added, split or reordered. Two methods even share the prefix job39. Please drop the job numbering across the test classes so each test name and class comment describes only the behaviour it checks.

In the door camera test class today, the Javadoc opens with "Jobs 30-38:" before describing the door camera box. Each of the nine test methods carries a jobNN_ prefix, job30 through job38, ahead of a descriptive name such as myDeviceOpensTheDeviceScreen_orTheNoDevicePageWithTheAutoStartPromptOnce or wifiBySoundWave_roundsUntilTheBoxAnswersOrTimeOut_orCancel. The rest of each name already says what the test exercises. The number adds only a link to an outside list.

The numbers cause trouble in practice. They duplicate across methods: the door services class has two job39_ methods and two job41_ methods, so the number does not even identify a test. They also fix an ordering that the code does not enforce. Whenever a scenario is split or added, someone either renumbers or lives with gaps and collisions. Test reports and IDE runners show these prefixes first, which pushes the useful part of the name off to the right.

The fix is a plain rename. I strip the jobNN_ prefix from each method and delete the "Jobs …:" lead-in from each class comment, leaving the remaining sentence as it stands with only a capitalised first word. I considered keeping the numbers in a comment or a custom annotation. That just moves the same stale mapping somewhere else, and nothing in the test bodies depends on it. Bodies, assertions, @Test annotations and class-level configuration such as @GraphicsMode stay exactly as they are.

The edge case to watch is name collisions once the prefixes go. In the door services class, the two former job39 methods become addFamilyFromVideoMenu_picksContact_sendsDeviceAndPhone and emptyOrMalformedPhoneRefused_serverRefusalShown. The two former job41 methods become deviceInfo_unbindWithSmsCode_backToMain and memberQuitsFamily_backToMain. These are all distinct, so nothing clashes. I should check each class for any other method whose suffix matches an existing name. I should also search for anything that refers to a test by its full name, such as a filter in the build script, a CI include list or a doc. Those would need updating too.

The same treatment applies across the suite, not just this class. That covers VipTest's job69 to job73 methods, DoorServicesTest, CheckoutTest's job52 method, and the class comments in MeHouseTest, MeTabTest, CommunityTest and LoginTest, plus any other classes that follow the same pattern. Where a class comment lists several job numbers, like "Jobs 58, 60, 67, 68:", the whole prefix goes. Doing it everywhere at once keeps the naming consistent. Half the suite keeping numbers would be worse than either extreme.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same outcomes. A grep for "job[0-9]" and "Jobs " in the test sources should come back empty afterwards.